The download task's constructor and download helper use awkward parameter names (mabwebdownloader, aurl), and the constructor assigns buffer twice. These should be renamed to match the naming used across the other Android bridge classes, so the code reads consistently and is easier to maintain, with no behaviour change.

Right now the MabWebDownloadTask constructor takes a parameter called mabwebdownloader. It sets buffer to null, assigns downloader, and then sets buffer again to a new ByteArrayOutputStream. The null assignment is dead, because the second assignment always overwrites it. The private download method takes its varargs as aurl and only reads aurl[0], and its doc comment names aurl too. I'll rename the constructor parameter to downloader and assign it through this.downloader so the parameter doesn't hide the field. I'll drop the redundant null store. The varargs become urls, matching WebDownloadTask, which I'm renaming the same way. I'll also update the comment so it still names the real parameter.

Alongside this, MabWebDownloader and MabUIEditableTextField get their nr constructor parameter renamed to aThiz. Nothing observable changes: the field values after construction are the same, and only urls[0] is still used. Existing download behaviour tests are enough, since all this needs to show is that it compiles and nothing regresses.